The three places in the interview view model that save a tracking session are hard to read and compare. The first uses the short `LocationStore` name, while the other two spell out the full package path on every line. The start and end latitudes sit in `lokasiMulai` and `lokasiAkhir`, next to `lokasiMulaiLng` and `lokasiAkhirLng`, so it is not clear which coordinate each holds.

I want the three save paths to read the same way, with names that say latitude or longitude. Saved sessions must stay exactly as they are now. The goal is safer upkeep without any change in behaviour.

There are three nearly identical save paths in this view model. Each reads the GPS track from `LocationStore` and builds a `TrackingSessionEntity`. Each read has its own fallback: `toJson()` falls back to "[]", and each coordinate falls back to 0.0 when the store throws or has no first or last point. The root and mock flags are read with no fallback. The first path, per its comment, lets a throw there skip the save and reach the outer catch. The second path runs under `viewModelScope.launch`, and its comment says callers cannot tell whether it finished. The third runs under `withContext(Dispatchers.IO)`, so callers can order later steps after it.

The problem is readability, not behaviour. The first path already calls `LocationStore` by its short name, so that name resolves in this file. The second and third paths still write `com.lannotra.app.util.LocationStore` on every line, which makes them look different from the first when they are not.

The local names are also uneven. Longitude values are called `lokasiMulaiLng` and `lokasiAkhirLng`, but the latitude values are just `lokasiMulai` and `lokasiAkhir`. A reader could take those to mean the whole start or end location. They are then passed to `firstLat` and `lastLat`, and a wrong pairing would be easy to miss in review.

My plan is to rename the two latitude locals to `lokasiMulaiLat` and `lokasiAkhirLat` in all three paths, and update the `firstLat` and `lastLat` arguments to match. I will also drop the package qualifier in the second and third paths so they read the same as the first. The code does invite a bigger step: factoring the three copies into one shared reader. I am holding back for now. Each copy has its own comments about fallbacks and ordering, and the second and third differ in coroutine context. Merging them is a separate change that deserves its own review. A pure rename keeps this change easy to check.

Edge cases are few, since no expression changes. The fallbacks stay identical: "[]" for the JSON and 0.0 for a missing point or a throw. The root and mock flags stay unguarded. One thing I need to confirm is that the short `LocationStore` name points to the `com.lannotra.app.util` object in every scope, and that nothing local shadows it. It probably does, since the first path already relies on it. I also need to make sure the renames cover every use inside each block, so no stale `lokasiMulai` or `lokasiAkhir` remains.

Nothing outside the file needs to change for this, though nearby files are getting similar name cleanups at the same time. A test should pin down the mapping this rename touches. With a store holding distinct first and last points, the saved entity should carry the first point's latitude and longitude in `firstLat` and `firstLng`, and the last point's in `lastLat` and `lastLng`. An empty store should yield 0.0 for all four and "[]" for `trackingJson`. These checks are most useful on the path run under `withContext`, since it completes before returning.